On the live-message tab, the emoji picker misbehaves once the activity is recreated from saved state, for example after a rotation. A second picker ends up stacked in the emoji area, and taps may not reach the reply box. After recreation the tab should show a single working picker that inserts and deletes emoji in the reply box as it did before.

Today MessageFragment, on each view setup, creates a new FaceFragment through FaceFragment.instance() and adds it to fl_container. It does this with the activity's support fragment manager. When the activity is recreated, that manager restores the earlier FaceFragment into the container, and the view setup then adds a fresh one on top. That gives two pickers in fl_container. The restored one probably never gets its listener set to this fragment, so its taps may not reach etReply. Since the picker lives inside this fragment's layout, it belongs in the child fragment manager. I plan to look it up there with findFragmentById(R.id.fl_container), reuse it if it exists, always call setListener(this), and only run the add transaction when nothing was restored. Just guarding the add while keeping the activity manager would tie the picker's lifetime to the wrong owner.

The test should build the activity through a kept ActivityController so it can call recreate(). It then opens the first tab again and checks that fl_container has exactly one child. It should also check that typing "ok" and tapping an emoji cell adds a bracketed code after "ok", and that the delete cell brings the text back to "ok". The delete cell is probably index 8, as used elsewhere in this test. The check after recreation has to read the activity and input again from controller.get().